When a login or OTP registration response comes back without one of its profile sections (general, Aadhaar, Aadhaar labels or social info), the user data handler throws as soon as it reads the missing section. The sign-in then fails and none of the user's data is saved, even though the login section itself is fine. A partial profile is normal for new or incomplete accounts, so the handler should save whatever sections are present and simply skip the ones that are absent. This applies to every response type the handler accepts.

In each `manageUserData` overload, and in the earlier handler above them, I take `response.pd` as `LoginData`. I then pull `generalpd`, `aadharpd`, `aadharpdlbl` and `socialpd` into locals declared with non-null types. The comment in the earlier handler says this outright: a missing section fails at those assignments, before any preference is written. That fail-fast behaviour made sense when every section was assumed to be present. But the server can omit a section, and then the whole login is lost because of one optional block.

The fix is to declare the four section locals as nullable in all three places, while `loginData` stays non-null. A missing `pd` is still a genuine error, and `setupLoginData(loginData)` needs it. I would rather not keep the non-null locals and wrap them in try/catch. That would still abort partway through, or need a catch per section, and would hide real failures. Making the types honest pushes the decision to each consumer. The setup steps that take these sections probably need to accept nullable arguments and write nothing, or clear the stored value, when they get null. Those signatures and the `LoginData` field types still need a look so that everything compiles and no stale values from a previous user are left behind. The comment about failing early also no longer describes the behaviour and should be revisited.

Tests should feed each response type with each section missing in turn. Each case should check that the login data and the remaining sections are still stored and that nothing throws. There should also be a case with every section missing, and a full response, to confirm that nothing changes for the normal path.